UserDao and the other DAOs and tasks build SimpleResult objects with raw status numbers: 0 for success, 1 for failure, -1 for error. A reader has to guess what each number means. The result codes should carry names so that it is clear what each status means and so that callers check them the same way.

In UserDao, each of the three methods catches Exception, prints the trace through CommonUtil.printTrace and returns new SimpleResult(1, e.getMessage()). The 1 means "operation failed", but only by convention. Other classes do the same thing. BookInfoDao and BookCatalogDao use 1. ChapterContentDao uses -1 for bad parameters and caught errors. DirectStartReadTask uses 0 for success. I want named constants on SimpleResult, namely OP_SUCCESS, OP_FAILED and OP_ERROR, so each caller says what it means. Their values must stay 0, 1 and -1 so that nothing that compares codes changes behaviour.

I am keeping the -1 and 1 distinction as it is rather than folding both into one failure code. Merging them would change what callers see, and the code that reads these results still needs a look before anyone relies on the difference. The messages stay the same, including a null e.getMessage(). A test should check the three constant values and check that a UserDao failure still returns code 1 with the exception message.